The school chat screen has three problems. First, after the app goes to the background and comes back, the screen no longer reacts when the soft keyboard opens or closes, because keyboard detection stays off once the fragment is stopped. Second, the page indicator under the emoticon preview shows too few dots when a set's size is not a multiple of 8: a set of 20 shows 2 dots but needs 3 pages. Third, keyboard height is not capped at the default height when the measured keyboard is taller than that, so the emoticon panel can be sized wrong. All three should behave correctly.

Right now onCreateView creates the SoftInputDetector, registers the fragment as its listener, and starts it. onStop stops the detector whenever it is non-null. Nothing starts it again, so after a round trip through the background the fragment never hears keyboard open or close events. isKeyboardOpen and the footer switching then go stale. The right place to restart is onStart, which pairs with onStop in the lifecycle.

I can't just call detector.start() in onStart every time. On first creation onCreateView has already started the detector, and onStart follows right after, so it would start twice. I don't want to rely on SoftInputDetector.start() being idempotent without checking it. So I'll keep a boolean, isDetectorStopped. onStop sets it to true after stopping the detector. onCreateView and onStart set it to false after starting it. onStart only restarts when the detector exists and the flag is true. If the view is recreated, onCreateView makes a new detector and clears the flag, so the new instance is also started only once. The null check in onStop stays, because the view may never have been created.

The dot count uses integer division: getEmoticonAmount() / 8. That rounds down, so any partial last page gets no dot, and 20 emoticons give 2 dots. The pager clearly has a partial third page here, so the count should round up, using (amount + 7) / 8. This happens in two places: the item-click handler that switches sets, and the initial setup from emoticonListAdapter.getItem(0). The comment beside the first one also claims 20 gives 2, so I'll correct it. Note that the initial setup calls createDotPanel before it checks whether the amount exceeds 8. With 8 or fewer the layout is hidden anyway, so the changed count there makes no visible difference.

changeKeyboardHeight has a shadowing bug. It compares this.keyboardHeight, which is the old stored field, against defaultKeyboardHeight instead of the keyboardHeight parameter. So a new measurement that is too tall gets stored as-is whenever the previous value was in range. The comparison should use the parameter, so the stored value is capped at defaultKeyboardHeight.

For tests, I want to pin down four things. Stopping and restarting the fragment should call detector.start() exactly once on resume, and never twice on first creation. The dot count should be 2 for 16, 3 for 17 and for 20, and 3 for 24. changeKeyboardHeight should store defaultKeyboardHeight when given a larger value, regardless of the previous field value. It should store smaller values unchanged.